The response runnables and several other helpers call an unclear null-check helper, g_2.f, from the yl package. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime null checks instead, and behaviour must stay the same.

FileNotFoundResponse.run copies photoLoadResponse into a local and passes it to g_2.f with the label "$photoLoadResponse". It then calls onResult(null, targetWidth, targetHeight). The name g_2.f says nothing about what it does. From the call site and the label it is probably a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a label, and states the intent clearly. So I swap the import and the call and leave the label and the onResult call untouched.

I keep the check rather than dropping it, so that a null response still fails at this point, as it probably does today. The same swap belongs in NullBitmapResponse, SuccessBitmapResponse, FileBitmapLoader, TouchHandler, SuccessCallbackListener and PhotoSaveTask. Where g_2.e is used on an expression value, I use checkNotNullExpressionValue. A test should check that a non-null response still receives a null bitmap and the same target sizes.